Many call sites cast the results of getVoBL(), findByPk, cloneVo, convertToVo and similar accessors to types those accessors now return directly. The casts are noise and hide real type mismatches. Drop the redundant casts across the codebase, including in BatchImportHelper, without changing behaviour.

In BatchImportHelper, go() casts importer.getVoBL() to WSValueObjectBLImpl before storing it in a local. The exception-message code does the same cast twice, when it passes the BL to getLocalizedMessageForImportException and getLocalizedDetailForImportException. If the importer's getVoBL() is declared generically or covariantly so that it already yields a WSValueObjectBLImpl, which the cast-free code depends on, those casts do nothing at runtime. They also mask whether the declared type is right. Other classes show the same pattern on findByPk, cloneVo, convertToVo and readAll results, so I treat this as one cleanup.

I only take out the casts and leave the logic alone. If the declared return type turns out wider than I assume, the compiler rejects the call sites, so a clean build is the main check. I keep casts that still change the static type, such as the ((ZamekBLImpl) getVoBL()) casts used to reach subclass methods. Existing import tests should run unchanged.